The UI naming for icons and colours is confusing. The object called AppIcons in the theme package holds colour tokens such as accent, textPrimary, surfaceRaised and divider. The icon glyphs used by icon buttons, such as close and back, live under SliderRanges, and their type is called ButtonText. Anyone reading a screen like the feed/hashtag page gets misled: AppIcons.accent looks like an icon and SliderRanges.close looks like a slider bound. I want the names to match their meaning, so colours read as colours and icons as icons, across every screen. Nothing should change visually.

Right now this page pulls its colours from AppIcons: the accent or textPrimary tint on TagLine, surfaceRaised and surfaceOverlay backgrounds in PostCard, and textSecondary for the like count. The close button in FeedDetailPanel takes SliderRanges.close, which the shared AppIconButton accepts as a ButtonText and renders through icon.word. The values are fine. Only the names are wrong. A colour palette is called "icons", and the icon set has a name that suggests numeric ranges. Every reader has to translate the names back into what they mean.

I'm fixing this by renaming, not by adding aliases. The theme palette becomes AppColors. The icon type becomes AppIcon, and the icon instances become AppIcons in the components package. Keeping the old names as aliases next to the new ones would leave two vocabularies in the code. It would also force AppIcons to mean both a palette and an icon set during a transition, which is exactly the ambiguity I'm trying to remove. A clean rename lets the compiler find every use.

The rename touches every file that uses these names. That includes the shared components: AppText's default colour, AppButton's base and foreground logic, AppIconButton's parameter type and tint, AppTextButton, and AppTextField. It also includes MainShell's imports, dividers and back button, and the gift catalog's panels and close button. The swap of AppIcons from the theme package to the components package needs care. A file that imports the wrong AppIcons would fail to compile, because the icon set has no accent field. The risk is a file that uses both colours and icons. Files that use AppIcons for colour but don't import it through the components package probably need their imports checked one by one. ColorTokens.selected in PostCard stays as it is. That separate token object isn't part of this rename.

Behaviour has to be identical: same colours, same icon words, same content descriptions. A test should pin down that AppIconButton with the close icon still renders the close word and the localized "Close" description. It should also check that TagLine uses the accent colour only when tag.followed is true and textPrimary otherwise. A successful full build is the main check, since the compiler catches any name the rename misses.